The alphabetical sort adapter crashes when an item's sort field converts to an empty pinyin string, for example an empty name or a value the character parser cannot convert. Looking up a section or building a header letter for such an item throws an index-out-of-range error. These items should fall into the "#" group like other non-letter entries, and the list should keep working instead of crashing.

Three methods in BaseSortListAdapter take the first character of characterParser.getSelling(sortStr). These are getPositionForSection, getSectionForPosition and the method that builds the header letter. The first two call charAt(0). The third calls trim().substring(0, 1). When the pinyin result is empty, both calls throw, and the substring call also throws when it is blank after trim. The header method already maps anything outside [A-Z] to "#", but it never reaches that check. getPositionForSection compares the first character directly with the requested section, so a "#" section would only match items whose text literally starts with '#', not digits or symbols.

I'll append "#" to the pinyin string before taking its first character. An empty string then yields '#', and non-empty strings are unchanged. That is simpler than adding a length check in three places, and it matches the existing "#" fallback. In getPositionForSection I also make section '#' match any first character outside 'A'..'Z', so the index bar's "#" jumps to the same items the header labels "#". getSectionForPosition still returns the raw character, so a digit stays a digit there. That is probably worth a later look. Tests should cover an empty field value, a null field (it becomes the string "null" and so sorts under N), a leading digit or symbol, and normal letters.